The amount entry on the payment selection screen misbehaves. Clearing the field or backspacing it to empty, or having a comma in it, crashes the text-change handling. The delete key does not reliably strip stray non-digit characters before trimming the last digit. An amount of exactly 0.30 slips past the check that should reject it. The amount field should tolerate empty and comma-formatted input and enforce the "greater than 0.30" rule exactly.

In `afterTextChanged` I currently call `toFloat()` on the raw text of `edtAmount`. An empty string or a value with a thousands comma throws there. An empty field is easy to reach, because the delete branch can set the text to "". I'll strip commas and use `toFloatOrNull()`. When there is no number I'll leave `totalAmount` as "", which matches the meaning the comment already gives it, and update the comment. The button then reads "Charge" plus the currency symbol with no figure. The submit check near line 83 still calls `toFloat()` on the field, so whether an empty field can reach it needs a look.

The minimum check compares a Float against the Double literal `0.3`. The float nearest 0.30 is slightly above the double 0.3, so "0.30" is not rejected, even though the comment says it should be. Comparing against `0.3f` makes 0.30 fail and 0.31 pass.

In the delete branch, `digits.replace(Regex("\\D"), "")` discards its result because strings are immutable. Any non-digit the first regex misses, such as another currency sign or a space, survives into the text. I'll make `digits` a `var` and reassign it.

Tests should cover several cases: an empty field, "1,234.5", and non-numeric text in `afterTextChanged`. They should check that 0.30 is rejected and 0.31 accepted. They should also check that delete on "12.34" yields "123" and that delete on a value with unexpected non-digits drops them.